The order processing screen's fragment is cluttered with throwaway local variables. Values such as formatted prices, status and registration text, cost line items and the serialized address list are assigned to a local only to be used on the next line. The snackbar calls also pass a bare -1 as the duration, which tells a reader nothing. I want this code tidied so it reads directly and the snackbar duration is named. It belongs to a broader readability cleanup across the app's fragments, and what the screen shows and does must not change.

The fragment builds most of its text through a single-use local. It builds a price string, stores it in a val called formatPrice that shadows the formatPrice function it was just built with, and then assigns it to orderStatusPriceTextView. showFixedCost does the same with a val named cost, even though cost is also the name of a parameter in the neighbouring method. The status labels, setRegNum and the address-list Bundle follow the same pattern. In showOrderCheck, the map over cost.items pulls name and value into locals before constructing ResultCheckItem. None of these locals is reused, and some of the names mislead more than they help.

The snackbar duration is the other problem. showMessage and the call-driver error path both pass -1 to showSnackbar. I believe -1 is Snackbar.LENGTH_SHORT in the Material library, so passing that named constant should keep the behaviour identical while making the intent readable. It needs the Snackbar import. I could add a default parameter to showSnackbar in BaseFragment instead, but that changes a shared signature for other callers, and I want this change to stay local.

My approach is to inline each single-use local into its assignment. The expressions are simple enough that the intermediate name adds nothing. For ResultCheckItem, I'll keep the constructor argument order exactly as it is now, value first and name second, because swapping them would break the check widget without any compile error if both parameters share a type. In the Bundle, Gson().toJson(orderInfo.addresses) is evaluated at the same point in the same apply block, so nothing about evaluation order changes in a way that matters.

Some things I'm deliberately not touching. The cast of map's result to ArrayList stays, and so does the existing comment noting that a null items list fails that cast. Cleaning that up would change failure behaviour, and that is out of scope here. The branch on OrderState.SET with a non-blank orderTime, the fallback to stateText, and the PRE_ORDER formatting of stateAdditionalText keep their conditions and keep calling the same getString or setText overloads. I must take care not to replace a setText(resId) with a text assignment or the reverse. In setRegNum the concatenation stays the same, including the single space between the label and the number.

Other fragments are getting the same treatment. The history details screen renames its click handlers to reverseRoute and repeatRoute along with the presenter methods. The order creation screen swaps its millisecond literals for a named day constant and renames heightDp to heightPx, because the value really is a pixel sum. Those are separate edits, but they should go in together so the cleanup is consistent across screens.

There is no behaviour change to test for. The existing UI behaviour is what a test should pin down: the price label shows the formatted fixed cost when one is set and the calculated value otherwise; the status label uses car_assigned_time with the time for SET orders with a non-blank time; the check widget receives items whose values and names are in the right fields; and the address widget gets its JSON under "addressesList". A quick check that snackbars still appear with the short duration would cover the constant swap.